The helper in ComUtils that checks a map returns true when the map is non-null and holds at least one entry, yet it is called isMapEmpty. Its own doc comment admits the name reads backwards. Every caller in the doctor-filter popup and its hospital, levels and roles adapters has to remember this inversion, and comments are scattered around to explain it. Anyone reading a check like "if isMapEmpty then copy the entries" is misled. The helper should have a name that says what it returns. The behaviour of the filter popup and adapters must not change.

Today ComUtils.isMapEmpty returns map != null && map.size() > 0, which means "not empty". Its Javadoc warns that the name reads the other way round and that every caller relies on that meaning. In ChoiceDocPopwindow, saveHos, saveLevels and saveRoles copy a checkMap only when isMapEmpty is true. The handleHos, handleLevels and handleRoles methods branch on isMapEmpty and on its negation. The reset code clears hosMap, levelsMap and rolesMap only when isMapEmpty is true. reSetState computes its three "chosen" flags from it. setMapValue and the two getMapValue-style string builders iterate only when it is true. All of these are correct in behaviour, but every one of them reads as the opposite of what it does.

The root problem is only the name. The logic is right, so I don't want to touch the body. Flipping the return value to match the old name would mean inverting every call site, which is riskier and would also change how a null map is treated. The cleanest fix is to rename the method to isMapNotEmpty, keep the body exactly as it is, and shorten its doc to a plain "true when the map holds at least one entry". Every call site then keeps its truth value, so behaviour is unchanged. I considered keeping the old name as a deprecated alias. Since the helper lives in this project and I can update all callers, an alias would just prolong the confusion.

Besides the popup, the rename reaches the adapters. ChoiceDocRolesAdapter.removedAlls and updateData, ChoiceDocHosAdapter.updateData and ChoiceDocLevelsAdapter.updateData all call the helper. Their comments currently say entries apply "when ComUtils.isMapEmpty returns true" or "accepts updateMap". Those comments should be reworded to say "when updateMap holds entries". In the popup, the comment in saveHos that explains the inverted meaning becomes unnecessary, and I'll reduce it to noting that a null adapter or an empty selection leaves hosMap empty. I should search the whole project for any other reference to isMapEmpty, since a missed caller would simply fail to compile. That failure is loud, at least, rather than a silent behaviour flip.

Null handling is the main edge case to keep in mind. The helper treats null as "not non-empty", so reSetState passing null for a missing adapter still yields false. The else-if branches using the negation still run for an adapter that exists but whose selection is empty. All of the reset clears are guarded by the check, which is redundant since clearing an empty map is harmless, but I'll keep the shape as it is. Likewise the else-if branches in the handle methods re-test the same condition. That is redundant but not wrong, and this change is only meant to be a rename.

I must not turn any positive call into a negated one or the reverse while renaming. A mechanical find-and-replace of the identifier preserves each !, which is exactly what I want. Afterwards I'll reread the handle methods, since they contain both forms side by side.

For tests, the helper itself should be pinned down: null returns false, an empty map returns false, and a map with one entry returns true. At the popup level, a test should confirm three things. Saving with a selection copies it into the saved map. Saving with no selection leaves the saved map empty. Reset with nothing chosen still clears the state. For the adapters, updateData with a non-empty map should check only the matching rows, and with an empty map should reset the whole selection.